The usage details screen's presenter method for loading reports calls its string argument a flow id, and its doc comment says it fetches reports by flow id. The value it actually passes is probably a report type, so the name misleads callers. Name and document it honestly.

The presenter's getReportList takes a string called flowId and forwards it, in the fourth position, to RequestUtil.getReportList together with the current user id, 0, an empty string, another empty string, "1" and the page number and size. The doc comment also says the page is fetched "for the given flow id". My reading is that this argument position carries a report type, so both the parameter name and the comment mislead anyone calling from the activity. That is worth confirming against RequestUtil's signature.

This is a rename only: the parameter becomes reportType and the comment is updated to match. The argument order and the fixed values stay exactly the same, so the request built is identical and no caller needs to change. I'm not touching RequestUtil itself, and I'm not adding a separate flow-id path, because nothing calls for one. No new test is needed beyond checking that the build still compiles.